On the person profile screen, tapping the follow count area or the fans count area does nothing today. Users expect either tap to open the follow/fans list, the way the equivalent areas behave elsewhere in the app. Both areas should respond to taps by opening that list, and their click handling should be cleaned up properly when the screen's bindings are released.

Right now PersonActivity_ViewBinding wires up a set of fields, including viewpager, tvCompanyName and llCompany. It attaches exactly one click listener, kept in view7f0a019c, which unbind clears. Nothing is attached to R.id.ll_follow or R.id.ll_fans, so those layouts are inert. The activity needs a toFollowList(View) handler. I'm passing the clicked view so one method can work out from its id whether to show follows or fans, rather than writing two nearly identical methods. I'll check that the activity actually declares toFollowList with a View parameter, and that the layout has both ids. findRequiredView throws if either view is missing.

I follow the existing binding pattern. Each view gets its own View field holding a DebouncingOnClickListener that calls target.toFollowList(p0). In unbind, each listener is set to null and each field is released, matching how view7f0a019c is handled. I give the fields readable names, viewLlFollow and viewLlFans, instead of numeric ones like the existing field. That matches the other bindings being touched in this change. Because unbind dereferences both fields, the constructor must always assign them, and it does through the required lookups. A test should check that tapping each area calls toFollowList with that view, and that after unbind neither view has a listener.